Three Legacy mode behaviours are wrong. Two players opening the same workbench type share one crafting grid and can take each other's items. Old-style fall damage ignores falls spread over several moves. A slowed diamond-ore break still gets the immediate legacy diamond handling as well.

`legacyWorkbenches` holds one inventory per bench type, and the bench command opens that same instance for everyone. Items one player leaves in it are visible to the next player. I want each open to get a fresh grid, so I call `createLegacyWorkbenches()` right before opening. Keeping the map but rebuilding its contents is the smallest fix, because the lookup and the unknown-type message stay as they are. Rebuilding every bench on each open is wasteful, but it is simple. A test should have one player put an item in, a second player open the same bench, and check that clicking slot 0 takes nothing.

Fall damage uses `getFrom().getY() - getTo().getY()`, which is only the size of the last move. A descent of 68 to 66 to 64 never counts as more than 3, so it never hurts. `player.getFallDistance()` accumulates across moves, so I use that instead. A test should check that this staged fall deals 2.0 damage.

In the break handler, the delayed branch schedules `breakNaturally` 20 ticks later but then continues on into the `blockType` logic. The same break then also gets the legacy diamond treatment. Returning right after scheduling makes the two outcomes exclusive. Because the branch choice probably varies between breaks, the test should loop. On every break, exactly one of "Mining was slower" or "Legacy diamond mining!" should appear, with no immediate ore drop. A delayed break should drop one DIAMOND_ORE after 20 ticks and no DIAMOND. Both outcomes should show up across the loop.